The chart value formatter base class doesn't fit the MPAndroidChart API the chart screens now use. The breath-rate and heart-rate screens pass a subclass of it to the X axis's `setValueFormatter`, and the chart then asks it for every value, axis, bar, bubble, candle, pie, point and radar label through the library's own methods. Today the class has its own differently named methods and types, so it can't be handed to the chart. It should plug straight into the library's formatter contract. A subclass that overrides only `formatFloat` must still change every chart text at once.

Right now `BaseValueFormatter` implements two interfaces, `ValueFormatterInterface` and `AxisFormatterInterface`. It exposes methods with its own names: `formatValue` (which takes a `ChartPoint` as its viewport argument), `formatAxisLabel`, `formatAxisValue`, `formatBarEntry`, `formatBarValue`, `formatBubbleEntry`, `formatCandleEntry`, `formatPieValue`, `formatEntry` and `formatRadarEntry`. Every one of them ends in `formatFloat`, which defaults to `String.valueOf(value)`.

The entry overloads read their number through short accessors whose meaning is unclear from the names alone: `c()` on `Entry`, `BarEntry` and `RadarEntry`, `l()` on `BubbleEntry`, and `n()` on `CandleEntry`. The fragments are moving to `com.github.mikephil.charting` types. The breath-rate fragment calls `XAxis.setValueFormatter` with an anonymous `BaseValueFormatter`, and the library only accepts a `ValueFormatter` there. So the class has to become a `ValueFormatter`.

I'll make it extend `com.github.mikephil.charting.formatter.ValueFormatter` instead of implementing the two interfaces. I'll rename each method to the library's name so it actually overrides:
- the deprecated four-argument `getFormattedValue` with a real `ViewPortHandler`;
- the deprecated `getFormattedValue(float, AxisBase)`;
- `getAxisLabel`, `getBarLabel`, `getBarStackedLabel`, `getBubbleLabel`, `getCandleLabel`, `getPieLabel`, `getPointLabel` and `getRadarLabel`.

I'm renaming rather than adding thin adapters next to the old names. The old names would then have no callers, and keeping both sets would make it unclear which path the chart really uses. The deprecated overloads keep their `@Deprecated` and `@Override` markers and still ignore everything except the value.

The key addition is an override of `getFormattedValue(float)`. In the library, the chart asks for every text through that method. If only the typed label methods were overridden and that one were left alone, any label the library routes through it would bypass `formatFloat`. That would break the promise that overriding only `formatFloat` changes everything.

The accessors map by what each entry type means. The bar, point and radar labels use `getY()`. The bubble label uses `getSize()`. The candle label uses `getHigh()`, which matches what `FloatLineChartMarkerView` now shows for candles. The pie and stacked-bar methods keep formatting the passed value rather than reading the entry, as they do today.

I also need to import `AxisBase`, `ValueFormatter` and `ViewPortHandler` from the library. Then I should check that no remaining callers use the old `format*` names, and that `IndexAxisFormatter` and any other subclasses still compile against the new base.

A test should subclass `BaseValueFormatter`, override only `formatFloat` to return a marker, and check that each public label method returns it. That covers `getAxisLabel`, `getFormattedValue(float)`, `getBarLabel`, `getBubbleLabel`, `getCandleLabel`, `getPointLabel`, `getRadarLabel`, `getPieLabel` and `getBarStackedLabel`. A second test should pin the accessor choices: a `CandleEntry` formats its high, a `BubbleEntry` its size, and a `BarEntry` its y value, each through the default `String.valueOf`.